When a watch follower who is not the owner opens the terminal settings screen, the screen can fail because the SMS setting checkbox and its description text are never set up. Every user, owner or not, should be able to open and use this screen without crashing.

In onCreate, sms_setting_cb and cb_desc_tv are looked up with findViewById only inside the terminal.isowner == 1 branch. For non-owners the else branch hides change_owner_rl and add_watch_switch_rl, and both fields stay null. Other code that touches these fields, such as code that sets the checkbox state or the description text, probably runs whatever the ownership. Those calls would then throw a NullPointerException for non-owners. I still need to check those call sites.

I could guard each use with a null check or an isowner test. Looking the views up once, before the ownership branch, is simpler. It keeps the fields always valid and leaves the visibility rules in each branch as they are. The owner path behaves the same. A test should open this activity with a terminal whose isowner is not 1 and confirm it starts and renders without error. It should also confirm the owner case still works.